Two Unity calls into the SDK bridge fail. The track-event call throws when the JSON has no "tortatixTrackEvent" field, because a missing field is treated as an error when it should just mean "not TRUE". Taking a photo with the camera also fails on newer Android versions, because it hands the camera app a plain file:// location. Both should work, and a captured photo should arrive in the files directory at TMP_PATH as before.

In the track-event branch, the code calls jd.getString("tortatixTrackEvent"). On a JSONObject this throws when the key is absent, so the exception ends the call before the else branch runs. optString returns an empty string instead, which does not equal "TRUE" and so falls through to the existing else path. That keeps the behaviour the same whenever the key is present. The other jd.getString("EventName") calls are only used for logging after EventName has already been read, so I leave them alone.

For the camera call, Uri.fromFile exposes a file:// URI to another app. Newer Android refuses that when the intent is started. I switch to FileProvider.getUriForFile, using the authority packageName + ".pwrdSDK.fileProvider" and the same files-dir TMP_PATH file. This probably needs a matching provider entry in the manifest and a paths resource that covers the files directory, so I still need to check or add those. The activity's onActivityResult now treats request 200 like 100 and 400 and sends OnPickImage when the file exists. A test should check that the capture intent carries a content:// EXTRA_OUTPUT and that a result of 200 reaches Unity. Tests also need to clear FileProvider's per-process cache, because each test gets fresh directories.